The video downloader always saves to an auto-generated "video-<time>.mp4" in the shared video folder, ignoring the name the user picks. The remove-watermark screen already has a chosen file name, so the download should land exactly at the path the caller names.

Right now downloadVideo(url, callback) builds its own File from FileUtils.VIDEO_DIR plus "video-" and System.currentTimeMillis(). RemoveLinkWatermarkActivity has a fileName in hand when it starts the download, but it has no way to pass it, so the saved file never matches what the user asked for. The simplest fix is to let the caller supply the full target path as a new parameter and build the File straight from it. I prefer that over passing only a base name, because it leaves the choice of folder to the caller. It also keeps the class free of naming policy. The class doc and method doc need to say it saves to the caller's path and creates its folder.

I'll update the one call site in RemoveLinkWatermarkActivity to pass fileName; other callers, if any, still need a look. Since the path may point into a folder that doesn't exist yet, the parent directory has to be created before writing. The existing promise still holds: a failed download leaves no file, now at the given path. A test should pin down three things: the bytes land at exactly the path given, a missing parent folder gets created, and a failure leaves nothing at that path.